The home discovery map carousel misbehaves after repeated refreshes and data changes. Auto-rotation can speed up or fire twice, because old timers keep running next to new ones. It also restarts after the user has stopped it once the pager settles. Animation update callbacks build up each time the view is set up again. When a new data set has fewer destinations than before, stale city markers and photos from the last load stay on screen. The carousel should advance at one steady pace, respect the auto-rotate state, and show only the current destinations.

Right now, when the ViewPager returns to SCROLL_STATE_IDLE, the callback always calls startTimer(), whether or not autoAnim is set. So once a user has paused auto-rotation, a settled drag brings it back. The two spots that resume rotation, the else branch that sets autoAnim = true and the block guarded by destCount > 1, call startTimer() without first stopping a timer that may already be running. Whether startTimer guards against that is worth a check, but the speed-up points to a second timer stacking on the first. initAnimator() adds a fresh AnimatorUpdateListener on every call, so each re-init adds another callback that runs the same update logic.

The fixes follow from that. In the idle callback I will gate startTimer() on autoAnim instead of moving the timer elsewhere, because the existing flag already says what the user wants. Before each resume I will call cancelTimer(), the same stop operation used elsewhere, which is simpler than tracking whether a timer is alive. In initAnimator I will call removeAllUpdateListeners() before adding the listener, so re-init is idempotent. This assumes nothing else registers update listeners on this animator, and I need to confirm that.

For the markers, the fill loop writes destMarkers[j] and imageViews[j] for each item and counts j up, but it never touches the slots past j. A shorter list leaves old data visible. I will make each filled slot VISIBLE and hide the rest, from j to destMarkers.size, as INVISIBLE. INVISIBLE rather than GONE keeps the layout positions stable. That loop assumes imageViews is at least as long as destMarkers. Tests should cover three cases. After a pause and a drag, nothing rotates. After repeated resumes, exactly one timer is running. A smaller data set leaves only that many markers visible.